Editing a challenge should keep its reminder in step with the change. Reminders now have one shared scheduling path, which works out the next alarm from every challenge's reminder settings. The create, delete and restore tasks are moving to that path. The update task still calls the old reminder manager and uses the old challenge data class and the provider's URI getters. After this work, saving an edited challenge should reschedule reminders the same way the other tasks do.

Right now ChallengeUpdateTask takes a ChallengeData object. It updates the challenge row through MyContentProvider.getChallengesUri() with "_id = " plus the id. In replaceSteps it deletes the old steps by step_challenge_id and inserts the new ones with step_order set to i + 1. It then notifies observers of the extended challenges URI and calls ReminderManager.runTask(appContext, AlarmManager.RTC_WAKEUP). The create and delete tasks are moving to a top-level runTask in the reminder package, called with 0. The create task also uses the Challenge model, and both use the provider's URI constants. If this task stays on ReminderManager, an edited reminder goes through a different path than a created or deleted one, and the code may not compile once the old names are gone.

I am keeping the task's own logic as it is and only swapping its dependencies. The challenge type becomes Challenge. The URIs become CHALLENGES_URI, STEPS_URI and CHALLENGES_EXTENDED_URI. The reminder call becomes runTask(appContext, 0), the same call the sibling tasks make. I could fold the rescheduling into the content provider's notify path instead. I won't, because create, delete and restore all call it explicitly after their writes, and this task should match them. I am not sure what the second argument of 0 means. It no longer carries an AlarmManager type, so I need to check its meaning in the reminder code. The AlarmManager import is probably unused after this and should be removed if so.

Tests should pin down three things. Editing a challenge's reminder leaves the stored next alarm reflecting the new time. Observers of the extended challenges URI are still notified. The steps are fully replaced, with order values 1 through n, and no old steps remain for that challenge id.